The repositories talk to the backend through service methods with names like u0, d, y, L0, Z, b0, o1 and a1, which say nothing about the endpoint they hit. Each repository also calls the service in its own way: some use an accessor method, some a property, and some use one response helper while others use another. That makes it hard to tell from a repository which request it sends, and easy to wire the wrong endpoint. The goal is one consistent, readable way of making these calls in every repository, with no change to what is requested or returned.

Right now the crop repository gets its service through getPrimaryService() and getPrimaryService2(). It calls methods whose names I can't read meaning into: u0 for the upload credentials, d for the hot specs, y for the origin cut, L0 for cropping, b0 for resizing, o1 for the image order, a1 for the print platform and Z for the upload. Each result except the upload's then goes through execute(call). The other repositories differ. ChangeBgRepository already reads a primaryService property but still uses the same cryptic names with execute. GroupCameraRP, CutoutRepository and PreviewRepository use readable names but chain execute2() as an extension on the call. So there are three styles for the same job.

I want one form everywhere. Each repository should use the primaryService and secondaryService properties and call descriptively named service methods, for example getUpOss, getSpecsByUrl, crop, createBgSmudgePhoto and upImage. It should also wrap the call in a plain execute2(call) helper. I'm choosing execute2 over execute because GroupCameraRP, CutoutRepository and PreviewRepository already rely on it. Keeping both helpers would keep the split alive. Before I switch, I need to check whether execute2 reports errors and unwraps bodies the same way execute does. Otherwise callers of this repository could see failures surface differently.

Some things must not change. Every call stays inside withContext(Dispatchers.IO), because execute2 runs synchronously. getHotSpec still passes the absolute hot-specs URL rather than a path, so the renamed method has to keep taking a full URL that overrides the base address. goUpImage still only builds the Observable, and the upload still runs wherever the subscriber runs. The return types stay as they are: CropResult, CropBean, ResizeResult, ResizeRespone, PlatformBean and SearchSpecKeyBean.

Beyond this file, the service interfaces need the renamed declarations, with the same HTTP annotations and paths as before. BaseRepository needs to expose the two service properties and an execute2 that takes the call as an argument. Every repository still using the old accessor or the extension form has to move to the new form. Some of that is probably in files I haven't gone through yet. A test should check, for each repository method, that it hits the same endpoint and path as before. It should also check that getHotSpec requests the absolute URL and that responses map into the same bean types, including on error responses.